The task-list response serializer (ListeTachesSerializer) types the `taches` it decodes as a list of `ProjetCourt`, not `Tache`. It also takes its list serializer from a field kept on the ListeTaches class itself. Because the element type is only forced through an unchecked cast, any mismatch goes unnoticed until someone reads an element of the list, and then it fails at runtime. The serializer should read and write `taches` as a list of `Tache` and should not depend on serializer state held on the data class. The sibling serializers for projects, credits and the summary have the same coupling.

Today ListeTachesSerializer takes its serializers from `ListeTaches.childSerializers` in `childSerializers()`, `deserialize` and `serialize`, and uses only entry 3 of it. In `deserialize` the local `taches` is declared as `List<app.donnees.api.ProjetCourt>`. The decoded value comes back through `s[3].value as KSerializer<Any?>` and is then cast to that list type. Kotlin erases generics, so neither cast checks the elements. The comment already warns that a mismatch only shows when the list is read. The default check in `serialize` also compares against `emptyList<ProjetCourt>()`. The field should hold `Tache` values, and the serializer should decode them with `Tache.serializer()`.

I want the serializer to own its list serializer and stop reaching into the class. I'll add a private `childSerializers` in the object, shaped as `List(4)` of `lazy { ListSerializer(Tache.serializer()) }`. That keeps every existing `s[3].value` use working without touching the index arithmetic. Only slot 3 is ever read, so its lazy is the only one that gets built, and slots 0 to 2 never are. I could instead fix whatever the class-side field holds and keep pointing at it. That would leave the serializer tied to a field it doesn't control, which is how this slipped through, so I prefer the local one. I'll retype `taches` and the `emptyList` call to `Tache` so the declared types match what is actually decoded.

On edge cases: the empty-list default check compares by equality. An empty list equals any other empty list whatever its type, so changing the type argument there doesn't change which lists are skipped. An empty `taches` is still omitted unless `shouldEncodeElementDefault` says otherwise. The fixed serializers for indices 0 to 2 in `childSerializers()` stay as they are, and so does the nullable handling of `revision`. Naming the private property `childSerializers` puts it next to the override function of the same name. Kotlin allows this, and it reads as the per-index store the function draws from.

The same pattern exists elsewhere, so I'll apply it consistently. ListeProjetsSerializer gets a local array with no serializer for slot 0 and a lazy `ListSerializer(Projet.serializer())` at slot 1, and its `projets` type becomes `List<Projet>` rather than `List<String>`. CreditsSerializer gets eight lazies with recharges at index 4, and `set4` plus the default check move to `Recharge`. ResumeSerializer gets twelve lazies: a `MapSerializer(String, Int)` at index 3 and task lists from 4 to 11. Once nothing reads the class-side fields, they probably need a look to see whether they can go. That is separate work.

A test should round-trip a ListeTaches holding a few `Tache` values and check that the decoded elements really are `Tache` instances, by reading a field of each one, not just the list size. It should also check that an empty list is omitted by default and written when defaults are encoded. Finally, the descriptor of `childSerializers()[3]` should describe a list of `Tache`.